The library's page section content, and the screens around it, still refer to the navigation controller and to Kotlin runtime types by opaque aliases such as Navigator, Q7.Function1, C7.Unit and R7.Intrinsics. They should use the real types: androidx NavHostController, kotlin.jvm.functions, kotlin.Unit and kotlinx CoroutineScope. The code then reads clearly, and callers that pass a real NavHostController type-check.

PageSectionContent is a Function2 that captures a title, content and footer lambdas, an action, an ExploreViewModel and a settings field typed as app.navigation.Navigator. In invoke it switches on mode and forwards those captures to UiHelpers helpers such as SearchBar, then returns C7.Unit.a. Its function interfaces come from Q7 and Unit comes from C7. The neighbouring classes use the same kind of alias names. LazyListBuilder also holds a Navigator and a c8.CoroutineScope, and SearchResultsScreen and ComposeContent refer to J3.Navigator, J3.B_2, Q7.a_2 and Q7.c_2. Because these names do not match the real androidx and kotlin types, the builders and the helpers cannot agree on signatures unless they all move together.

I am changing the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, returning Unit.INSTANCE, and retyping the settings field and the constructor parameter to NavHostController. I am not adding wrappers or adapters, because a real type is enough. Behaviour stays the same: the mode switch and the arguments it forwards do not change. UiHelpers.SearchBar and whatever builds this class probably need their parameter types updated to NavHostController as well. That still needs a check across the other files. The check to run is that the project compiles, and that the search bar still navigates when given a real NavHostController.